Progress dialogs, click-span types, request codes and activity result codes are passed around as bare numbers like 2002, 9, 11, 4 and 5–9. They are hard to read and easy to mismatch between sender and receiver. Every call site should use shared, named values instead.

In LoginActivity, when the network is available, the login click handler calls CommonUtils.showProgressDialog with a literal 2002 before running doLogin. The drawer's logout path passes the same literal. GloClickableSpan switches on 9 and 11 and starts activities with request code 4, and MainActivity sets results 5 through 9. Nothing at the call site explains what 2002 means, and a typo in one place would silently diverge from the others. I'll use the named values the other call sites are switching to, so here that means ConstantValues.PROGRESS_DIALOG_DEFAULT and importing ConstantValues into LoginActivity. I'm not adding a local constant or a CommonUtils overload because the shared class is where the other codes live.

Behaviour must not change. The named value has to equal 2002, which I still need to confirm in ConstantValues. It is probably declared as a compile-time constant, which the switch labels in GloClickableSpan need anyway. Any test should pin down that the dialog id and the result and request codes keep their existing numeric values. The dialog's show and dismiss flow should also still work across the success and failure paths.